The group on/off control screen no longer builds against the current control-channel library and base UI helpers. Their public APIs were renamed and reshaped: the shared coroutine scope, the toast helper, the connection-manager factory, the command builder's send call and the manager's status callbacks all changed. Group control needs to compile again and keep working as it does today. That means the empty-list toast, combined BLE and IOT connection per device, the per-device result tracking with a timeout, and the success or failure dialog. Users depend on switching a whole group of devices at once.

The group control helper reaches into the control-channel layer almost everywhere. It launches work on a shared scope through getGlobalScope(). It shows the "group op empty" message through GovToast.show. It builds each device's connection manager through ClientUnionFactory, which uses buildIotMgr2 for IOT-only devices. It starts a second leg with startIotConnect2. It sends "powerSwitch" through CmdBuilder(...).sendRequest using named arguments mgr, clazz, device and reqConfig. It wires the manager with setStatusCallback and setBleStatusCallback. The library now exposes globalScope as a property, showToast, buildIotMgr, startIotConnect, and statusCallback / bleStatusCallback as assignable properties. Its sendRequest now takes bluetoothInterface, targetType, tag and config. Every call site here breaks, so the job is a careful rename pass with the behaviour left alone.

The call that needs real thought is the combined BLE+IOT factory call. Its old arguments were retryTimes = 3, isForegroundForIos = false, device, supportMtuCmd = SkuConfigManager.isSupportMtuCmd(info.sku) and reqIot4Zip = 30 seconds. The new ones are bleRetryCount = 3, deviceId and IOTtimeout = 30 seconds, and the iOS flag goes away. The 30-second value and the two positional false arguments stay. The MTU flag has no counterpart in the new signature, and there is a new bleHeartEnabled, which I set to false. I still need to check how the new factory decides MTU command support now, probably from the sku it is already given. I also need to confirm that leaving the BLE heartbeat off matches what group control did before. A short-lived batch operation has no use for a heartbeat.

CmdBuilder now needs an explicit type argument, and I give it Int. The reply is still requested with targetType = Boolean.javaClass, as before. I need to look at what the builder's type parameter actually stands for before I settle on Int. Whatever it is, the four send branches must stay otherwise identical. The BLE-only branch sends with the default send type. The IOT-only branch sends with ONLYIOT. The mixed branch first tries ONLYIOT with reqConfig, now passed as config, and falls back to ONLYBLE. The device id still goes in as the tag, so results can be matched back to devices.

I keep the callback wiring exactly as it is. Each device starts in STATUS_WAITING, and the manager's two status callbacks both route into sendComm with the same manager and device info and the same SourceType arguments as today. Only the syntax changes from setter calls to property assignment. Other view models in the project are moving to the same assignment form, which suggests this is the library's intended shape. The decision on whether to start the IOT or the BLE leg stays keyed on isBleConnected(). Only CONNECT_SUC triggers a send. Any other status leaves the device ONGOING until a later status or the MSG_TIMEOUT fires.

The scope swap is mechanical, but it touches several places. These are the result callback, with its nested Main launch for the success dialog, the sendComm coroutine, and the IO coroutine in startOpComm. Dispatchers stay as they are, so the dialog updates still happen on Main and device setup still runs on IO.

A test should pin down a few things. An empty controlSkuList shows the toast and returns 0. A device that is already BLE-connected goes on to the IOT connect. An IOT failure in the mixed path falls back to BLE and is recorded. The timeout still resolves stuck devices. Beyond that, the module simply has to compile against the new library.